Several fields and methods on the game scene have names that say the wrong thing, and that misleads anyone reading the screen code. The Bluetooth link object is called a "navigator". The flag that marks a Bluetooth match is called "hasSavedGame". The method that wipes the ranked score is called "resetProgress". The call made when going back to the main menu is named as if it updates the story. A few other fields, such as the story pager and the puzzle index, are also misnamed. Please rename them to match what they do. Behaviour must stay exactly as it is.

The screen class reaches into the scene all the time, and several of the names it uses there point the wrong way. `scene.navigator` is a `RemoteCommand`. Every use of it is about the Bluetooth link: setting `isServer` when the player picks the server or client row, `send(2)` to push options, the adjacent `reset()` pair once the client has its message, and `handleMessage` filling `receivedHandicaps` and toggling `ready`. Nothing in it navigates.

`scene.hasSavedGame` is set to true when state 16, the Bluetooth match, starts. It is set back to false when the player returns to the main menu. So it marks a Bluetooth match, not a save. `resetProgress` is always followed by `saveRanked`, and one of its call sites sits right after the "积分已初始化！" message, so it clears the ranked score. `updateStory` is what the main-menu path calls before tearing down Bluetooth. From that context it is probably a reset of story state rather than an advance, but I'll confirm against its body before naming it `resetStory`.

The fix is a plain rename. The new names are `remote`, `bluetoothMatch`, `resetRanked` and `resetStory` at the scene level. I'll keep the local variable in `handleMessage` in step with the field and call it `remote` too. I'm not adding wrappers or deprecated aliases. This is a single program, not a library, and keeping the old names alive would leave the same confusion in place. I'm also not moving any logic. The "calls reset twice in a row" comment has to keep describing two adjacent calls, so those calls stay exactly as they are.

While I'm in the scene class, I'll fix the other fields whose names are just as misleading. `musicPlayer` is a `TextPager` that drives the story, so it becomes `storyPager`. `moveIndex` is which puzzle is selected, so `puzzleIndex`. `bookUnlocked` is indexed per city in the overlay's map loop, so `cityUnlocked`. A handful of animation and layout fields get names that say what they count. Every one of these has to follow into its users. That means the text pager's `storyPager.start(1)` calls, the overlay's city loop, and the Bluetooth test's `scene.remote.send` and `receivedHandicaps` checks.

The main risk is reflection. The puzzle test looks fields up by string through `Game.field(scene, "musicPlayer")` and `"moveIndex"`. A rename there compiles fine and then fails, or silently returns null, at run time. The pager lookup is even guarded by a null check, so a stale name would just skip the page assertions rather than fail loudly. I'll update those strings and search the project for any other string lookups of the old names. The test also grabs `loadMoveList` by name, but I'm leaving that method's name alone.

For tests, behaviour should be identical, so the existing suites are the check. The Bluetooth test should still see the client's `receivedHandicaps` equal the server's `{2, 0, 1}` after a type 2 send, and then see `messageReceived` after type 6. The puzzle test should still see all three story pages through the renamed pager field, and should still match the chosen puzzle against `puzzleIndex`. It would be worth one extra assertion that `bluetoothMatch` is true after entering state 16 and false after going back to the main menu. That pins down what the new name promises.